Places added from a map search have only a latitude and longitude, no region code. After a refresh they get weather, but they still carry an empty region code. That means the 40-day trend, push-city selection and push tags can't work for them. Separately, a GPS-located city shows the district and city names swapped. Refreshed entries should keep the region code they were actually served with, and a located place should show its district as its name and its real city.

In `refresh`, a city with an empty `regioncode` already falls back to the nearest city's code through `cityDao().nearest`, and that code is used to fetch the weather. But `merge` then writes `city.regioncode` back onto the bean, so a map-search place stays code-less after refresh. Anything keyed on the code, like the forty-day endpoint or the push city and tags, then has nothing to use. I'll assign `code` instead. The index lookup also needs care. Its `||` match on region code could, in principle, hit a different entry that shares the code before the identical object is found. So I'll search by identity first and fall back to the code match only when that misses. In the location saver, `district` was filled from `district_cn` and `city` from `name_cn`, which is backwards. I'll swap them so the located row's `regionname` is the district's own name and `location.city` is the parent city.

Tests should pin down several things. A map-searched place keeps its latitude and gains the nearest code after refresh, and selecting it fetches the forty-day trend for that code. A GPS fix in Panyu yields the name 番禺, the Panyu code, and city 广州. Choosing a map place as push city uses its resolved code in the tags. The push list row's click also now refreshes the adapter, so its mark text has to update.